The multiple-bet bonus info dialog's view model still uses the older string-lookup, plural-formatting and visibility helpers, and the older way of registering its settings subscription for disposal. The rest of the view-model layer is moving to one naming for these calls, so this screen needs to follow. The dialog must look and behave exactly as it does now: same title, texts, selection counts, bonus percentages and max-bonus line. Its settings subscription must still be released when the view model is cleared, so it does not leak or keep updating a dismissed dialog.

Today the init block subscribes to `betsSettingsManager.settingsStream` and passes the whole subscription into `addDisposable(...)`. On every emission it finds the smallest bonus step and rebuilds a fresh `MultiplusInfoDialogState` from scratch. It fills the texts through `getStringRes`, `getFormattedStringRes` and `getFormattedRangeString`, and shows the max-bonus line through the lowercase `Visibility.visible(...)` factory. These are the names being retired, probably on the base view model and the visibility type, which change alongside. So this class has to switch to the current spellings to keep building.

The mapping is one-to-one and changes no values. Plain lookups become `getString`, formatted lookups become `getStringFormatted`, and the plural lookup becomes `getPluralStringFormatted`. The plural call keeps passing the selection count twice, once to pick the plural form and once as the format argument. Dropping either would break the "N selections" text. The visible branch becomes the `Visibility.Visible` constructor with the same formatted max-bonus string. The `Gone` branch and its condition stay as they are. For disposal, I chain `.addDisposable()` onto the result of `subscribe` instead of wrapping it. This is the style the rest of the codebase is probably moving to, and it reads better around a long lambda. It is worth confirming that the extension registers into the same composite that is cleared in `onCleared`. I keep the two annotated bonus strings, built with `colorTextStyles(appContext)` plus `defaultHtmlTextStyles()`, as they are, and change only the percent-label lookup inside them.

I am deliberately not restructuring anything else, such as splitting state building into a mapper or caching strings across emissions. The task is a rename. Any behavioural drift would be hard to spot in review because the state is rebuilt on every emission, and any field not set reverts to its default.

A test should feed settings with a few bonus steps and check every text field, the min and max percentages inside the annotated strings, and both branches of the max-bonus visibility. It should also check a settings object with no bonus info. Finally, it should clear the view model, emit again, and assert the state does not change, which proves the subscription is still disposed.